The uiTree command hardcodes its default budget (100) and maxDepth (25) as bare literals where it reads its parameters. The defaults should come from one named place belonging to UiTree. Then they cannot drift from what UiTree assumes elsewhere, and a reader can see what they mean.

Right now uiTree builds UiTree.Options from params. It uses params.optInt("budget", 100) and params.optInt("maxDepth", 25), then clamps each with coerceAtLeast(1). The comment above notes that a value of 0 becomes 1. The literals 100 and 25 are magic numbers in a command handler. If UiTree's own idea of a sensible budget or depth changes, this call site would silently keep the old values. I'm replacing them with UiTree.DEFAULT_BUDGET and UiTree.DEFAULT_MAX_DEPTH, which UiTree needs to define with the same values, 100 and 25. That way defaults that are omitted stay exactly as they are today. This matches the wider cleanup of replacing raw SDK ints with VERSION_CODES and fully qualified names with imports.

The coerceAtLeast(1) clamp stays unchanged, so explicit zero or negative values still become 1. I should probably check whether other places repeat 100 or 25 for the same purpose. A test should pin down that omitting budget or maxDepth yields 100 and 25, and that 0 still clamps to 1.